Our adapters, custom views and activities refer to layout resources through the `app.resources4.LayoutIds` holder instead of the module's generated `R` class. This keeps an extra indirection around. I want every layout reference in these places, including `DropDownTextAdapter`, to use the module's own `R.layout` entries so that layout lookups are direct and consistent.

Right now `DropDownTextAdapter.onCreateViewHolder` inflates `LayoutIds.inflate_text_layout` through `inflateBinding` and then casts the result to `ValueOptionBinding`. The same `LayoutIds` pattern appears in `SearchResultAdapter`, `RadioImageContainer`, `ApplyJobActivity`, `DynamicComponentContainer`, `SubSectionView`, `DynamicTextInputView`, `ImageUploadView`, `DropdownField` and `MultiSelectView`. The plan is to swap the `app.resources4.LayoutIds` import for `com.melnotix.my.R` and use `R.layout.<same name>` in each place. The layout names, inflate calls and binding casts stay as they are. I'm keeping the other `app.resources4` holders (`ColorRes`, `IdRes` and the rest) for now, so the change stays limited to layouts.

There is one risk. `R.layout.inflate_text_layout` has to resolve to the same XML that the old constant pointed at. Otherwise the `ValueOptionBinding` cast fails at runtime. So I need to confirm that each layout exists in the `com.melnotix.my` module, or in a dependency it merges. I also need to look for any leftover `LayoutIds` users before deciding whether the holder can go. A test should inflate each adapter's view holder and each custom view, and check that the binding casts succeed.